In RewardAndPraiseActivity, the method that stops the pull-to-refresh and load-more indicators is named getKeyword. It fetches nothing and has nothing to do with keywords. Several other activities reuse the same name for unrelated setup work. Each method should be named for what it does, so readers stop misreading these call sites.

Right now getKeyword in this activity calls lvList.finishRefresh() and resets the list's refresh and load-more state. It runs on every outcome: in the callback's onComplete, in the error path that steps pageOffset back by pageSize (never below zero), and at the top of parseResponse. The name suggests a getter that returns a keyword, which misleads readers about why it sits in every callback. I'll rename it to finishLoading, which describes stopping the loading indicators, and update all three call sites. The behaviour, the call order, and the existing comment about resetting both indicators stay as they are.

The method is public, so I still need to search the project for outside callers before renaming. The same misleading name shows up in other activities. I'll give each one a name that fits its body: PostCommentActivity gets initListeners, CommunityCategoryActivity and CommentDraftActivity get initViews, SelectTagActivity gets initFromIntent, and YeWenPublishActivity gets startAutoSave. I also need to fix the comments that mention the old name. This is a pure rename, so no new test logic is needed. Building the project is enough to confirm nothing still references getKeyword.